The library screen's shared button labels, icons, placeholders and dialog titles live in one object, and every call site refers to them by opaque names such as `lambda$-597534871` or `lambda$959304889`. Reading the screen, you cannot tell which label or icon a button gets without jumping to the object and matching numbers by hand. Reviews and edits are slow and easy to get wrong. The player screen has the same problem. Every shared block should have a name that says what it is, with no visible change to the UI.

The library screen aliases the object as `Singletons` and feeds its members into slot parameters. These include the permission button and the settings button, the search field's placeholder and its leading and trailing icons, the refresh icon, the retry, OK and reload buttons, and the loading spinner. They also include the album back button, the actions menu icon, the delete menu item, the play-all button, and the titles and dismiss buttons of the add-to-playlist and delete dialogs. Every member has a backticked name made of a number. Several are reused. The same "OK" value confirms both the message row and the delete dialog. One "Abbrechen" value dismisses both dialogs. One back label serves the album view and the artist view. The add-to-playlist text is also used by the track row in another file. With numeric names, that sharing is invisible.

The object's own name is also backticked and contains a dollar sign, so every reference needs quoting. I want an ordinary identifier for it too. Then the alias in this file points at `ComposableSingletonsLibraryScreenKt`, and the other references lose their backticks.

I could inline the `Text` and `Icon` calls at each call site and remove the object entirely. That would duplicate the strings wherever they are shared. It would also discard the notes in the object, such as why the clear icon has a content description while the search icon passes null, and how the placeholder variants differ. Moving the strings into resources is a larger change and outside this task. So I am keeping the object and its values exactly as they are and only renaming them by role: `cancelLabel`, `okLabel`, `deleteFilesTitle`, `searchPlaceholder`, `searchIcon`, `clearSearchIcon`, `refreshIcon`, `loadingSpinner`, `backToOverviewLabel`, `playAllLabel`, `taglineItem`, and the others. Two members hold the same placeholder text, one of them single-line with soft wrap off and bodyMedium style. They need distinct names, so the second becomes `compactSearchPlaceholder`.

The receiver types must not change. Button, TextButton and OutlinedButton content is `RowScope`. The spinner is `ColumnScope` and is invoked as ``Singletons.`lambda$1110039898`(this)`` inside a `Column`. Placeholders, icons and dialog titles have no receiver. A rename keeps all of these, so the call sites still type-check without any other edits. The tagline passed to `item(content = ...)` in the `home` extension keeps whatever lazy-item type it already has.

Other references must follow. The track row's menu icon and its queue, playlist and delete items use the same object, and so does the album row's play icon. I will rename those in the same pass. The player screen has its own object with `lambda1` through `lambda8`. I will give those role names too, such as `closePlayerIcon`, `nextIcon`, `previousIcon`, `clearQueueLabel`, `moveUpLabel` and `moveDownLabel`, so that both screens read the same way. A project-wide search for the old names should confirm that nothing else still refers to them.

Since this is a pure rename, the build is the main check. A Compose UI test on the library screen should also confirm that nothing moved. It should find the texts "Abbrechen", "OK", "Musikzugriff erlauben" and "Erneut versuchen" on the right controls. It should find the content descriptions "Suche löschen" and "Bibliothek aktualisieren". It should also confirm that the back button appears in both the album view and the artist view.